When the remote playback record list loads another page after the user scrolls to the end, the "loading…" indicator at the bottom stays visible even after the new records arrive. It should go away once the records are shown. Otherwise the list looks as if it is still loading forever.

The fragment's scroll listener requests more records when the last item is visible, and the bottom loadingLayout appears during that request. The broadcast receiver handles the returned file list by appending each entry to fragment.recordList and calling notifyDataSetChanged on the adapter. Nothing on that path hides the loading layout, so it stays up. The receiver is the place where the data actually lands, so I hide the layout there with View.GONE, right after notifying the adapter. That needs the android.view.View import. loadingLayout is private in RemoveRecordListFragment, so it has to become package-visible, the way recordList and adapter are already reached.

Hiding it in the fragment's own scroll callback would be wrong, because the request is still in flight at that point. The scroll check is also tightened so a request only fires when the scroll is at rest (SCROLL_STATE_IDLE). Repeated triggers during a fling would otherwise keep re-showing the indicator.

The error and ACK branches probably should hide it too, but that still needs a look.

A test should pin down two things. The loading layout is gone once a records broadcast is received. A drag that has not come to rest does not start a request.